The code calls null checks through an unclearly named helper, `h.e.b.j_2`, with bare methods `a` and `b`, so a reader cannot tell which check is a parameter check and which guards a returned value. In FirebaseSync, and in the consumers, filters and mappers that use the same helper, the checks should call the standard Kotlin runtime intrinsics by their real names. Behaviour and message strings must stay exactly as they are.

In FirebaseSync, each value that comes back from Firebase is passed to `j_2.a` with a descriptive string before use. That covers the database from `FirebaseDatabase.getInstance()`, the reference from `getReference(source)` and the `startAt` query. Elsewhere, incoming arguments to the filters and mappers go through `j_2.b`. These calls match the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The kotlin stdlib is probably already on the classpath, so I'll swap `a` for `checkNotNullExpressionValue` and `b` for `checkNotNullParameter`. I won't write hand-rolled `if (x == null)` throws. The intrinsic calls keep the existing messages and exception type, and they match what the rest of the Kotlin-interop code expects.

In this file only the `j_2` import changes. `u` and `c_2` are different helpers and stay as they are. The message strings stay verbatim, including the truncation ellipsis and the `\u2026` escape in UiConfigDomain, because crash reports may be matched on them. The same mapping applies across the consumer adapters, filters, comparators and mappers. After that, every remaining `h.e.b.j_2` use still needs a look, and I need to make sure no `h.a.j_2` call gets caught up by mistake, since that is a separate class. A test should check that a null reference from the Firebase calls still throws with the same message. It should also check that FirebaseSync's static initializer still runs once `ServiceLocator` is ready.